Holding Ctrl is meant to drive a per-player ability, but the server has no way to know whether a player is holding it. The client's Ctrl state has to reach the server so the ability can act on it for each player.

Today the mod's common setup calls only NetworkHandler.register() before logging that setup is complete. The client input handler already sends reload and ammo-switch packets through NetworkHandler.INSTANCE. The new Ctrl state packet, CtrlAbilityC2SPacket, goes out through a separate channel, ModMessages, which keeps the ability messaging apart from the weapon packets. That channel has to be registered during common setup, or sendToServer probably fails or the packet is dropped. So the main mod class imports ModMessages and calls ModMessages.register() next to the existing NetworkHandler registration.

On the client side, the tick handler sends the Ctrl state when it differs from the last value sent. It also sends again when the local player object changes, so a new player still gets the current state. Registration order between the two channels probably does not matter, but I still need to check that their channel names differ. A test should confirm that the packet reaches the server after setup and that the held state the server stores follows key press and release.